In the OneDrive folder view, three things go wrong. First, if the user leaves the screen while a listing or other request is still loading, the result can arrive after the fragment is gone. The app then acts on a dead fragment or activity, and the closed screen is kept alive in memory. Second, after creating a new folder, the refreshed list often does not show it. Third, going "up" from the root in single-pane mode opens the folder list again but leaves the old screen on the back stack. The wanted outcome is that late results are ignored, a new folder appears once it exists, and backing out of the root does not stack screens.

Today `OneDriveHandler` takes a `WeakReference` to the fragment but calls `ref.get()` once in its constructor and stores the fragment in a strong field. That field makes the weak reference pointless, because the static handler keeps the fragment, and through it the activity, alive. `handleMessage` then uses that fragment whatever state it is in, so a `SET_LIST` that arrives after the user has left touches a detached fragment whose `getActivity()` is null. I want the handler to keep only the weak reference and read it for each message. If the referent is gone or `getActivity()` returns null, it should return without doing anything. The SD card, Dropbox and FTP handlers are being changed the same way, so the pattern stays consistent.

Folder creation has an ordering bug. Case 50000 calls `createFolder(...)` and then `fragment.addList()` straight away. The creation is asynchronous, so the listing can finish before the new folder exists. Adding a delay or a retry would only hide the problem. A cleaner place is the success path inside `createFolder`, which already branches on `uploadToFolder` to call `OneDrive.getSDCardFolderId`. In the non-upload branch I can call `OneDrive.loadFolders(getPath(), fragmentActivity, client)`, so the reload happens only once the folder is really there. Then the immediate `addList()` in the handler goes away. The upload path keeps its own follow-up unchanged.

In the root navigation branch, the single-pane case starts `FolderListActivity` but never finishes the current activity, so screens pile up. Calling `fragmentActivity.finish()` right after `startActivity` fixes this, and Dropbox and SD card get the same fix. The two-pane branch stays as it is.

A test should check three things. A message delivered after the fragment is detached, or after it has been garbage collected, should do nothing. Creating a folder should trigger exactly one listing, and only after the creation callback. Navigating up from the root in single-pane mode should leave one folder list activity on the back stack.